The income image adapter in the points screen refers to its row layout and placeholder drawable by raw integer IDs. Those numbers mean nothing to a reader and silently break when resource IDs are regenerated. It should refer to the named resources so it stays correct and readable.

The ItemViewHolder in MyIntegralIncomeImageAdapter passes 2131493092 to its super constructor as the layout. onBindView passes 2131230984 to ImageLoader2.load as the image shown while an address loads or when it fails. These are bare literals. If the resource table is regenerated or a resource is added, they can point at the wrong layout or drawable without any compile error. Other adapters and activities use the same 2131230984 value, and one adapter has a comment calling it the product placeholder. So I'll switch to R.layout.item_my_integral_income_image and R.drawable.img_placeholder, and import the project's R class.

Keeping the literals with comments would still break when the IDs shift, so the symbolic references are the right fix. I need to confirm that the layout name matches the file that defines the imageView this holder binds. Behaviour should not change. A test should check that the row inflates with an ImageView and that the placeholder appears for an empty or failing address.